Search suggestions are still requested from the suggestion service over plain http, so every term the user types leaves the device in clear text. The suggestion request should go over https, with its behaviour otherwise unchanged: the term is still trimmed and form-encoded, and a failed request still yields an empty suggestion list rather than an error. The tests that fake the suggestion service through a local proxy have to keep working once the request is https.

`SuggestClient.toQueryUrl` builds an `http://` query for the suggestion host and appends the trimmed, form-encoded term. The failure test in `SuggestClientTest` relies on this. It flips a mutable `status` field to 500 and points `http.proxyHost` and `http.proxyPort` at the local `HttpServer`. Then it checks that `SuggestQueries.searchSuggestions` comes back empty. `stopServer` clears those properties. Switching the scheme to https is a one-word change in the client. The real work is in the tests.

Once the URL is https, the http proxy properties no longer apply. An https connection through a proxy sends CONNECT and then starts TLS with the real host name. Pointing `https.proxyHost` at the plain `HttpServer` probably won't work, because it can't answer CONNECT or complete a handshake. I could add an injectable base URL to the client instead, but that would move the test away from the static `toQueryUrl` path it exercises now. What I'll write instead is a small local https proxy. It accepts CONNECT, tunnels to an `HttpsServer` that holds a certificate made for the suggestion host, and installs a default SSL socket factory that trusts that certificate. On close it restores the factory and clears the https proxy properties. With that in place, the `status` field and the property clearing in `stopServer` go away. The failure test wraps its call in try-with-resources and uses a handler that sends 500 with no body. The other tests still hit the plain server at 200.

The activity test also routes suggestions through a proxy for both schemes. It needs the same https proxy for suggestions, while plain http stays on its own server. For coverage, I'll assert that the query URL starts with `https://` and still ends with the encoded term, and that a 500 over https yields an empty list.